The car screens (place details, favourites, the full-screen gallery and similar) are written against method names that the shared base screen class does not offer. They use their own names for the layout, the tracked screen key, opening a screen for a result, handing back a result, and showing or hiding the keyboard. As a result their overrides are ignored or their calls do not resolve. The base class should accept those names and behave as it already does, so the car screens work unchanged.

Today `BaseFragment.getLayoutId()` returns 0 and `getTrackingScreen()` returns null, and that method is already documented as the car screens' name for `getScreenType`. Results are set through `setResult`. Screens open through `showFragment` or `pushFragment`. The keyboard is shown through `requestKeyboard(view, true)`. The car screens call or override differently named versions of each of these. The cheapest fix that keeps every existing screen working is to add the missing names as thin aliases. Renaming call sites across all the car screens would touch far more code. Making the hooks abstract would break every screen that relies on the defaults.

For the overridable hooks I chain the names rather than making them siblings. `getLayoutId` falls through to `getLayoutRes`, then to `getLayoutResId`, then to 0. `getTrackingScreen` falls through to `getMessageKey`, then to null. Overriding any one level is picked up, and if a screen overrides more than one, the outermost override wins. A screen that overrides none still gets 0 or null, as before.

The call-side aliases just delegate. `deliverResult` calls `setResult`. `startFragmentForResult` calls `showFragment` with the arguments, and the result probably travels through the existing `setResult`/`getResult` path. `showKeyboard(view, visible)` passes the flag to `requestKeyboard`.

Tests should pin down a few cases:
- A subclass overriding only `getLayoutResId` gets that value from `getLayoutId`.
- An override of `getMessageKey` surfaces through `getTrackingScreen`.
- A screen overriding nothing still gets 0 and null.
- `deliverResult` makes `getResult` return the bundle.
- `showKeyboard(view, false)` hides the keyboard.